The view binding classes for dialogs and fragments, including the WeChat login dialog binding, hard-code raw integer resource IDs for the layouts they inflate and the views they look up. These numbers carry no meaning and break silently when the resource table is regenerated, because a stale ID can point at some other view or layout. The bindings should refer to the app's generated layout and id resources by name, so they stay correct across builds and a reader can tell which views each binding expects.

Today DialogLoginwxBinding calls inflate with a bare layout number. In bind it walks a labeled missingId block, setting id to a literal before each findViewById for the container LinearLayout, the tip TextView, the two DrawableTextView buttons and the ProgressBar, and it breaks out on the first view that comes back null. The logic is sound. The trouble is that every lookup depends on integers that mean nothing on their own and only match the current resource table.

I'll import the project's R class and replace each literal with its named constant. That means R.layout.dialog_loginwx, then R.id.container, tip_text, wechat_button, refresh_button and progress_view. I'm keeping the labeled block, the cast order and the detached inflate followed by a manual addView exactly as they are, so the set of views checked, the order they are checked in, and which id gets reported first all stay the same. A full rewrite of bind isn't needed. The name mapping has to be right, though. tip_text and progress_view are shared with sibling bindings such as DialogLoginBinding, DialogLoginQrcodeBinding and FragmentWebBinding, so I'll make the same substitution there in the same pass and keep the names consistent everywhere.

One edge case is a literal that maps to an odd-looking name. I'll check each one against the layout XML and not guess, and confirm that the dialog_loginwx layout really declares all five ids with matching widget types. A test should inflate the layout, assert that every binding field is non-null, and check that removing a required view makes bind fail and report that view's id.